Activity request codes are bare numbers such as 257, 258, 259 and 260, scattered across the screens that start activities and the screens that handle results. Matching them up means hunting for magic numbers, and a typo would silently break a result callback. Each code should be defined once and given a clear name.

In the registration screen, the static starter calls startActivityForResult with the literal 258 when requestResult is true, and plain startActivity otherwise. The other screens also pass bare literals: login uses 257, bind uses 259, profile edit uses 260, crop uses 263, baidai uses 264, the tag page uses 265 and the channel tag uses 272. The result handlers in LoginActivity, MainActivity, LiveDetailActivity, LiveGroupDetailActivity, ProfileFragment and ProfileEditActivity compare against the same literals. Nothing ties the starter to its handler except the number itself.

I'm putting named constants under AppConfig.RequestResult. Each one has to be a compile-time constant, because several handlers use it as a switch case label. A per-class constant would still leave callers reaching into other classes, so a single shared holder is the better fit. The values must stay exactly as they are now so that behaviour does not change. Here that means REQUEST_CODE_REGIST is 258, and AppConfig needs its import. The oldPhone extra that onCreate ignores is out of scope for this change. A quick check should confirm each constant's value, and that login, bind and profile-edit results still reach their handlers.